The app's startup configuration hardcodes the app name, application ID, company name, API base URL, and the privacy, user-agreement, customer-service and membership-agreement URLs as string literals. Some other values, such as the Umeng channel, key and ICP filing number, are already taken from the build. So every rebrand, build flavor or environment change means editing Java source, and the literals can drift from the real build settings. These values should all come from the build configuration, the same way the version and Umeng values already do.

In `initAppConfig`, `AppConfig` is filled from two kinds of source. `IS_DEBUG`, `VERSION_CODE`, `VERSION_NAME`, `APP_UMENG_CHANNEL`, `APP_BEI_AN` and `APP_UMENG_KEY` already come from `BuildConfig`. `APP_NAME`, `APPLICATION_ID`, `COMPANY_NAME`, `HTTP_URL` and the four policy and service URLs are literals. The hardcoded `APPLICATION_ID` string is also embedded in the privacy and user-policy paths. Changing the package therefore means hand-editing several strings, and a missed one leaves a stale URL in the shipped app.

I'll read each of these from `BuildConfig` so one build-level definition covers every flavor. `BuildConfig.APPLICATION_ID` is generated automatically. `APP_NAME`, `COMPANY_NAME`, `HTTP_URL`, `PRIVACY_URL`, `USER_PROTOCOL_URL`, `USER_SERVICE_URL` and `USER_MEMBER_URL` are not. They need buildConfigField entries in the module's Gradle config, probably next to wherever `APP_UMENG_KEY` is defined. Each must be a quoted String field, or the generated class won't compile. I'm not moving the values into string resources. The existing fields already come from `BuildConfig`, and `AppConfig` is set before any Context-dependent lookup would be convenient.

Edge cases: `BuildConfig.APPLICATION_ID` includes any applicationIdSuffix. A debug variant with a suffix would then report a different ID than the hardcoded one did, and anything that keys off `AppConfig.APPLICATION_ID`, such as server calls, still needs a look. The Chinese app and company names need correct escaping in Gradle so the encoding survives. A test, or at least a check on a release build, should confirm each `AppConfig` field equals the value that was hardcoded for the default flavor, so the move doesn't silently change any URL.